The chat-share screens (contacts picker, recent chats, share-to-group) close when a generically named EmptyStub event arrives on the bus, and ShareChatDialog posts that event once a share is sent. The name says nothing about why these screens close, so readers cannot tell who triggers it. The event should carry a name that says "a chat share was sent."

Right now ChatContactsActivity registers on MyApplication.getBus() in initViews, unregisters in onDestroy, and its onEvent(EmptyStub) just calls finish(). ChatRecentlyActivity and ShareGroupActivity do the same, and ShareChatDialog posts new EmptyStub() after dismissing. So the event really means "a chat share was sent, close the pickers," but nothing in the name says so. The same cleanup is going on elsewhere: FlaggedText, CounterHolder, TitledItem and TextPayload are getting names tied to what they mean.

I'll use ChatShareSentEvent as the class in event2 and switch the import, the onEvent parameter and the comments in each subscriber and in the poster together. Dispatch goes by parameter type, so if I miss a subscriber or the poster, a screen silently stops closing rather than failing to build. Anything else that still posts or receives EmptyStub needs a look. A test should post the new event and check that all three share screens finish.